A FilmsTest case that taps "Сериалы+" in the main categories grid, with the serials load failing and then retried, depends on test order. An earlier serials run in the same process leaves the application's current serials category set, so this case can misbehave. It should pass regardless of which tests run before it.

The test clears the "standin.data" property, opens a fresh ActivityCategories, stages a failing "kinodom.json" response and clicks "Сериалы+" in R.id.gridView, expecting a retry dialog. The activity is new, but the Application object lives for the whole process. The current serials category that an earlier test stored through setCurrentDomKinoCategory is probably still set, so the grid click likely takes a path that reuses that stored state and never reaches the failing load and retry the test wants to exercise.

I'd rather reset that one piece of state at the start of this test than add a global teardown. A teardown would need a check of what other tests expect to persist. So before staging the data, I cast filled.getApplication() to AndroidApplication, call setCurrentDomKinoCategory(null), and add a comment explaining why. The test should then show the retry dialog whether it runs alone or after the earlier serials run.